The Robolectric tests build a sign-in screen with username and password filled in at least twice: once in the server-jobs tests and once in the login activity tests. The copies can drift apart. There should be one shared way for any test to get a filled sign-in screen.

Today ServerJobsTest has a private fillSignIn that builds a LoginActivity with setup(), then types into editText_email and editText_password. LoginActivityTest.signIn repeats those same three steps inline before clicking "Sign in". If the login layout or its field ids ever change, both places need the same edit, and a new test would likely copy the steps a third time. Screens already holds shared static helpers such as click, snackbarText, next and waitFor, and both test classes already call into it. That makes it the natural home, so I'm not adding a base test class.

I'm moving fillSignIn into Screens as a package-private static method that keeps the same signature and behaviour. Screens needs an EditText import. ServerJobsTest drops its private copy and imports the helper statically. LoginActivityTest calls Screens.fillSignIn and no longer needs its own EditText import. ServerJobsTest may still import EditText or Robolectric for other uses, so I should check that before removing anything there. Behaviour doesn't change, so the existing login and server-job tests should keep passing without edits to their assertions.